The folder API interface names each request-body parameter after its type: cityCamerasRequest, addDeviceInFolderRequest, editFolderRequest, moveDeviceRequest, removeDeviceFromFolderRequest. The names are long and inconsistent. Each endpoint takes only one body, so the name adds nothing. Callers and readers want one uniform name for the body parameter. This matters because a folders repository is being built over this interface and its call sites should read uniformly.

In FoldersApi, each suspend endpoint that sends a body has one parameter annotated @Body. Today each of these parameters is named after its request type: getAvailableCityCameras, addDeviceInFolder, editFolder, moveDeviceToPosition and removeDeviceFromFolder all do this. Retrofit serializes the @Body argument without looking at the parameter name, so the name only matters in Kotlin source. It shows up when a caller uses named arguments. The repository that wraps this API builds requests such as AddDeviceInFolderRequest and RemoveDeviceFromFolderRequest. If it uses named arguments, the long, type-echoing names are noise, and they differ from endpoint to endpoint.

I plan to rename every one of these parameters to body and leave the @Header token and @Path("folderId") parameters as they are. Wire behaviour stays the same: the URLs, the paths and the Gson serialization of the request classes do not change. The trade-off is that any caller already passing these arguments by their old names would stop compiling. I still need to check the repository implementation and any other callers for named-argument use and update them. Positional callers are unaffected. Tests probably do not need to change much. A check that the repository's calls still compile and send the same JSON body, for example the id and type fields of RemoveDeviceFromFolderRequest, is enough.